The invitation contact list adapter repeats the same list plumbing (context, contact list, count, item and item id) that the invited contacts adapter already has. The two adapters should share that plumbing so they cannot drift apart. Row display and the checkbox limit must behave exactly as before.

Today InvitationContactListAdapter extends BaseAdapter directly. It keeps its own context, limit and contacts fields, and it implements getCount as the list size, getItem as the contact at that position, and getItemId as the position itself. InvitedContactsAdapter probably already does the same for the same ArrayList<InvitationContact> and has a (Context, ArrayList) constructor. I could pull out a new abstract base for both, but reusing the existing adapter is simpler and touches only this file. I will extend InvitedContactsAdapter, pass context and contacts to super, and keep only limit plus this class's own getView override.

I still need to check a few things. The base's context and contacts fields must be visible here, not private, because getView uses them. Its getItemId should also return the position, or item ids will change. Any extra behaviour in the base must not leak into this list. A test should pin down that the count equals the list size, getItem returns the matching contact, and ticking still stops at limit while unticking decrements Constants.CHECKED_NUMBERS_COUNT.